Several GUI tests each repeat the same steps to open a game room: Game > New Game, pick the game in Choose Game, name the room, wait for its window. The campaign test does it by hand for "SFB Campaign". This duplication drifts (for example, some wait for the room window to go idle, some don't) and makes each new test harder to write. One shared way to open a room for any game is wanted.

Today CampaignTest's @BeforeClass makes a temp folder, starts the program, logs in offline, opens ACTION_NEW_GAME, picks "SFB Campaign" from the Choose Game combo, answers the New Game dialog with "c1", then grabs the "#SFBCampaign_c1" frame, the current game controller and its board into GameRoom's static fields. That is GameRoom.open's sequence with "SFB" hard-coded swapped out, except it skips the idle() wait that GameRoom.open has. So I parametrise GameRoom.open by game name and window title. I keep the one-argument form delegating with "SFB" and "#SFB_" + room so existing callers don't change.

I also split out a newGame step that only picks the game and names the room, without waiting for a window. The tournament, two-player and online tests need only that much, since they find their own frames. CampaignTest then becomes a single call, and the JFrame import goes. A test should check that the campaign room still opens and that gc and board are set.